The sign-in test that checks there is no second sign-in burns two real seconds of wall-clock time in a busy loop. This slows the suite and ties the result to machine speed. It should check the same thing quickly and deterministically.

Right now, after asserting the stored user's GL id and non-empty id, the test loops until `System.currentTimeMillis()` passes a point 2000 ms ahead. On each pass it calls `TestSupport.waitFor(() -> true)` and asserts that `getNextStartedActivity()` on the shadow application is null. That costs real time. It also only checks whatever the looper happened to run during those passes, so how much pending work actually executes depends on the machine.

I don't need to poll. Robolectric's shadow application keeps started activities queued until they are read, so a second sign-in started in that window would still be waiting afterwards. I can let the scheduler settle twice and then assert once. I still need to confirm that two `TestSupport.settle()` calls really advance through the full two-second window in which a second sign-in could fire. If they don't, the assertion passes without covering that window. The comment should explain why one check at the end is enough.